When switching a favorite fails from inside a single favorites category page, the user gets no feedback. The favorites overview page already shows a snackbar with the error in that case. The category page should behave the same way, so that a failed toggle is never silently ignored.

Today the FavoritesPage collects favoritesViewModel.effect in a LaunchedEffect. On FavoritesEffect.SwitchFavoriteFailed it calls showSnackbar on LocalAppSnackbarState with the switch_favorite_error_template string. FavoriteCategoryPage also gets a favoritesViewModel but has no such collector, so failures raised there go nowhere. I'm also wiring onFavoriteClick on the overview's cards to send FavoritesEvent.SwitchFavorite, which makes failures more likely to surface from several screens.

I don't want to copy that LaunchedEffect into each page. I'll move it into a shared composable, FavoriteSwitchFailedSnackbar, that takes the favorites view model. Both pages will call it just before their Scaffold. The overview then drops its local snackbarState and the now-unused imports. Each page keeps its own collector keyed on the view model. A test should trigger a failing switch on a category page and check that the snackbar text appears.